The AShopBinding view binding refers to shop-landing resources through the nested-class spelling R$id and R$layout. That is not how Java source refers to R's nested classes, so the binding breaks the module's build. It should use the normal R.layout and R.id references so that inflating and binding a_shop compiles and works.

AShopBinding imports com.zendemex.features.shoplanding.R$id and R$layout. It inflates with R$layout.a_shop and looks up the container FrameLayout with R$id.container inside the labelled missingId block. In Java source, a nested class of R is written as R.id or R.layout. The dollar form is the binary class name, and it is probably not valid as a source import. I will import R once and qualify each use as R.layout.a_shop and R.id.container. I will not keep two separate imports with corrected names, because that is not the usual form for R.

Behaviour stays the same. Inflation still passes parent with attachToRoot false and then adds the view by hand when attachToParent is true. The missing-view path still records the id that was not found. Other sources in the project used the same dollar naming, such as a javadoc mentioning RecipeArchiveContract$View, so I should check any remaining R$ or $View references elsewhere. A test only needs to show that the module compiles and that bind finds the container in a_shop.